The comparison used to sort log search records is not symmetric. When both records are special type 2 or 4, the result depends on which one is passed first. That breaks the comparator contract and can make sorting inconsistent or fail. Such pairs should compare as equal.

There are two comparison blocks in LogSearchRecord, and both check whether ls2 is special type 2 or 4 before looking at ls1. The existing comment even says the result depends on argument order when both records are special. So compare(a, b) and compare(b, a) both return -1 for such a pair, which violates the sign-reversal rule a Comparator must follow. Sort routines can then order things unpredictably, and some may throw.

The smallest fix is a guard placed just before the ls2 check: if both ls1 and ls2 are special type 2 or 4, return 0. The current ordering of a special record against a non-special one stays as it is. I'll add the same guard to both blocks, since they share the logic, and rewrite the comment. A test should pin down that two type-2/4 records compare as 0 in either order, and that mixed pairs still return opposite signs when the arguments are swapped.